Many Robolectric tests, WifiSpeedTestFalseActivityTest among them, force a bare android.app.Application through @Config. Their code then runs in a context the real app never uses. The tests should boot under the app's own configured application instead, so they exercise realistic startup.

WifiSpeedTestFalseActivityTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps out whatever application class the manifest declares for a plain Application. Many sibling tests carry the same override, at class level and in one case on a single method in SplashActivityTest. Production code depends on the app's real startup, such as global data and SDK setup, and would normally see that initialization. Under the override it sees none of it, so these tests can pass or fail for reasons unrelated to the real app.

My fix is to drop the override so Robolectric uses the manifest's application. I would rather do that than point @Config at the concrete app class in each test, because one source of truth is harder to let drift. That leaves the imports of Config and Application unused in this file, so they go too. Two things still need a look. The real application's onCreate may reach the network or the stub server, and other tests not yet edited may carry the same override. The speed test should still run from its button and keep the best speeds, now with the real application in place.